The push path in Repo names the office's offline-contract capability "v2". The local in the push pass, the parameter of `wire` and the KDoc all use it. Nothing in the code ties "v2" to a version number. The check is `api.hasOfflineContract()`, and nearby comments already say "the offline contract". A reader has to translate between the two names to follow the hold, the device-status and the rejection-merge branches. I want the push code and its doc to use one name that says what the flag means, with no change in behaviour.

Once per pass, the push code reads `api.hasOfflineContract()` into a local called `v2`. That boolean drives four things. It decides whether the proof hold runs, since `held` is -1 when the flag is set. It decides whether `deviceStatus()` rides along with `api.push`. `wire` receives it to choose the wire shape. At the end, it decides whether `mergeRejections()` runs after a refusal. The comments around these branches already say "with the offline contract" and "without the offline contract", so the variable names are the only code where the jargon "v2" survives. The KDoc on `wire` also says "v1" and "v2", which a reader has to map back to the contract check.

The fix is a pure rename. The local becomes `offlineContract`, and so does the `wire` parameter, matching the method it comes from. The KDoc is rephrased as "Without the offline contract… With it…", so the doc reads like the inline comments. I prefer this to a more abstract name such as a protocol-version enum. The code only ever asks one yes/no question, and `hasOfflineContract` already names that question well. An enum would add a type with no second use. I also keep the value read once per pass, as the existing comment requires, instead of calling `api.hasOfflineContract()` at each branch. Calling it at each branch could give inconsistent answers within one pass.

Every use has to be renamed: the `held` computation, the `status` line, the `wire` call inside `promos.map`, and the final `refusedAny &&` condition. Inside `wire`, the early return for the non-contract case changes from `!v2` to `!offlineContract`. The body of that branch and the `finish`/needs logic stay as they are. `wire` is private, so no caller outside this class should need updating. A quick search for other "v2" wording in comments or tests of this class is still worth doing.

No behaviour changes, so existing push tests should pass untouched. If coverage is thin, a test should pin down two cases. Without the contract, the hold stops the batch, no status is sent, and rows lose their local keys. With it, the hold never stops a batch, the status rides along, and a refusal triggers the rejection merge.